Asking for a hint in the Hexwords puzzle does not work. The hint logic treats each word placement found on the board as a different kind of object than the search actually returns. So the hint step probably fails before any hint is produced, and the cycling highlight of hint cells probably fails the same way. Players should get a hint when they ask: the word that keeps the target reachable, or failing that the best-scoring word to avoid. The highlighted cells should step through the placements as the counter advances. Nothing about which hint is chosen should change.

The hint code in HexwordsPuzzle gets its placements from PuzzleGenerator3.findWordPlacements. That happens once for placements1 and again, with pipelineB, for placements2. Every time it reads an element, it casts it to Candidate. It does this to call score() when finding the top score, to choose best, found, rare and avoid, to read mask when XOR-ing against full, and to read cells in the routine that sets hintCells. The lists are raw, so the compiler does not check those casts. If the elements are really WordPlacement objects, which the method name strongly suggests, every one of those casts fails at runtime. Then no hint and no highlighted cells ever appear.

The fix I want is to cast to the type the lists actually hold, WordPlacement, everywhere an element is taken out. That covers the top-score scan, the do/while that finds the first placement matching topScore, the SizeComparator-ordered loops for found and rare, the max-by-score scan that picks avoid, and the index into next in the hint-cell update. I could instead make one type extend the other, or copy the placements into Candidate objects before the hint logic runs. Both would leave two parallel types describing the same thing, and copying would add allocation on a path the player triggers directly. Using the real element type keeps every read where it is and changes no decisions.

The behaviour around the casts should stay exactly as it is. An empty list still gives a null top, and the first placement in list order whose score equals topScore is still the one taken as best. If no placement in SizeComparator order keeps the target reachable, found stays null and no hint is given. The max scan that feeds avoid still prefers the earlier element on ties, because it only switches when score < score2. The hint-cell index is still seq % size, pulled back into range by the bit trick when the remainder is negative.

Some things still need a look beyond this file. HintFactory.hintFor(avoid) now receives a WordPlacement, so its parameter type should match. I also need to confirm that SizeComparator with kinds 14 and 15 compares WordPlacement elements rather than casting to Candidate internally, or the sorts will fail the same way. WordPlacement has to expose score(), mask and cells under those names for the reads to resolve. Any other game type that calls findWordPlacements and casts its results probably has the same mistake and is worth searching for.

A test should open a Hexwords puzzle with a known board and target and request a hint. It should check that a hint comes back without an exception, and that it names the expected word when one candidate keeps the target reachable. A second case should make the target unreachable except through pipelineB words, so the rare/avoid branch runs and avoid is the highest-scoring placement. A third should drive the hint-cell routine with several values of seq, including a negative one. It should then assert that hintCells equals the cells of the placement at the wrapped index.